Several Robolectric test classes, FirstStartLoadTest among them, each carry their own copy of the same small helper that runs a database query off the main thread and waits for the result. The copies should be reduced to one shared version so they cannot drift apart.

FirstStartLoadTest has a private static generic io(Callable<T>). It submits the callable to a fresh Executors.newSingleThreadExecutor() and blocks on get(). RankRewardTest, DivisionTableTest and SBCJobTest have the same method. SquadGames has a package-private version that other job tests call as SquadGames.io. MyPlayersJobTest writes the executor call inline. The blocking hop is probably there because Room refuses queries on the main thread. Keeping five near-identical copies means any fix to one has to be repeated everywhere.

I'll keep one static io with the same generic Callable signature and throws Exception in DraftSteps. Each test will statically import it and drop its Callable and Executors imports. The SquadGames copy goes too, and the callers in the WeekendLeague, RoadToGlory and DivisionRivals job tests switch to DraftSteps.io. The inline call in MyPlayersJobTest switches as well. Behaviour should not change, so the existing tests compiling and passing is the check.